Fragment member injectors call several different base helpers to set the presenter (and sometimes the adapter), depending on the fragment type. Bottom-dialog fragments like the drug search one use their own helper. All injectors should go through one shared base helper so injection behaves the same everywhere and is easier to maintain.

Right now this injector for the drug search fragment imports BottomDialogFragmentInjector and hands the fragment and the presenter provider to its injectPresenter. The provider is passed on, not a resolved presenter, so that helper decides when get() runs. Sibling injectors call other helpers for the same job: BaseFragmentMembersInjector, BasePresenterFragmentInjector, BaseFragmentInjector2, and BaseFragmentInjector.injectFragment. I am folding all of these into BaseFragmentInjector, with injectPresenter and injectAdapter. Pointing each call site at BaseFragmentInjector directly is cleaner than leaving forwarding shims under the old names, which would keep the duplication alive.

Here that means swapping the import and the call target. The null check on instance stays as it is. The one thing to confirm is that BaseFragmentInjector.injectPresenter accepts this fragment type and still takes the provider unresolved, deferring get() the way the bottom-dialog helper did. Otherwise the timing of presenter creation would quietly change.

The remaining callers of the old helpers still need a look before those helpers can be deleted. A test should check that injecting this fragment sets its presenter and that a null instance still throws NullPointerException.